Opening the radius dialog on a location-based task and nudging the bar does not change the radius by the nudge alone. The saved radius jumps by an extra amount, so users cannot make small adjustments. The bar should open at the current radius so that a small move changes it by only that much. Database cursors left open on this screen should also be closed.

The radius dialog parses tvRadius as an int and passes it straight to seekBar.setProgress. The value shown and saved from the bar adds 100 to the progress. So a task at 300 opens with progress 300 and displays 400, and any nudge pushes the saved radius about 100 too high. I will subtract 100 when setting the initial progress, so that progress plus 100 equals the current radius. The other screen that builds the same seekbar dialog needs the same correction. Radii under 100 would give negative progress, which the SeekBar probably clamps to 0. The parse still requires the label to hold a plain integer, and I am leaving that alone.

While I am here, I will close curTaskList before db.close(). I will also close c before it is reassigned to the fallback MAX(taskid) query, since that cursor currently leaks. The test should open the radius dialog on a task at 300, move the bar by 10, confirm it, and expect 310 both in tvRadius and in the accuracy column saved to locationbasedlist.